Several methods in ApiManager have names that do not say what they do. segmentImage and superResolve only fetch results for tasks. cutImage actually starts AI painting generation. getPaintingResult returns AI background results. submitTaskByType, submitTaskByImage, submitTaskWithParams and submitHandleTask tell callers nothing about which service they reach. This misleads anyone reading the pollers and managers, and it has already produced comments that have to explain what a call really does. Each wrapper should be named after the operation it performs, in line with the service call it forwards to. Behaviour must stay exactly as it is.

Each of these ApiManager methods is a thin wrapper. It calls one apiService method and composes applySchedulers(). The wrapper names have drifted from what they wrap. segmentImage forwards to apiService.getSegmentResult, and superResolve forwards to getSuperResolutionResult. submitTaskByType goes to segmentInstanceAndText and submitTaskByImage goes to doImageSuperResolution. submitTaskWithParams calls generateAiBackground, and submitHandleTask calls sendChatContent. getCutImageResultByTask calls getImageInpaintResult, and getPaintingResult calls getAiBackgroundResult. getAIAvatar calls generateAiPortrait, so the name reads like a getter for something that actually starts generation. cutImage's javadoc says 抠图, but its only caller is AIPaintingManager submitting a painting task. cutImageWithScribble pairs with the inpaint result query.

The callers show the cost of this. SegmentPoller and SuperResolutionPoller need comments explaining that a task ID with an empty URL turns segmentImage or superResolve into a status query. AiImageManager calls the same segmentImage for a one-shot request with an empty task ID, so that name hides two distinct uses of a result endpoint.

I'll rename each wrapper so it describes its operation. Where the service name is already descriptive, I'll reuse it. That gives getSegmentResult, getSuperResolutionResult, generateAiBackground, sendChatContent, getImageInpaintResult, doImageInpaint and getAiBackgroundResult. Where the service name alone isn't enough, the wrapper gets a clearer name: submitSegmentTask, submitSuperResolutionTask, generateAIAvatar and generateAiPainting. I'll also fix the cutImage javadoc to describe AI painting image generation returning a task id.

I considered keeping the old names as deprecated delegates. These wrappers are only used inside the app, though, so two names for one call would just prolong the confusion. Renaming the apiService methods instead would be wrong, because those names already match their endpoints.

Every parameter list, return type and body stays as it is. This includes the hard-coded "1" passed to doImageSuperResolution and the addWatermark ? 1 : 0 conversion. Every caller has to move in step: AiImageManager at its segment, super-resolution, inpaint and task-submission sites, CutImagePoller, SegmentPoller, SuperResolutionPoller, AIAvatarDetailManager, BackgroundMaker, AIWritingManager, AIPaintingManager, and the poller that fetches AIPaintingResult. The comments in AiImageManager and SuperResolutionPoller that mention superResolve need updating, or they will point at a method that no longer exists. I still need to check that none of the new names collide with an existing ApiManager method that has the same signature. I also need to grep for string or reflective references to the old names, which the compiler would not catch.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A worthwhile test would stub apiService and assert that each renamed wrapper forwards its arguments unchanged. It should pin submitSuperResolutionTask sending "1" as the second argument. It should pin generateAiBackground mapping true to 1 and false to 0. It should check that getSegmentResult and getSuperResolutionResult pass an empty task ID or an empty URL straight through, because both the pollers and the one-shot paths rely on that.